The sudoku game-time plugin no longer compiles against the reorganized shared modules. ServiceLocator, HandlerUtils and ResultCallback have moved to new packages, and the game-time statistics service it uses has been replaced. The timer plugin needs to follow the new layout so the build passes. Behaviour must not change: each attached game should still start its pending time from zero, and every elapsed second or bonus amount should still be added to both the game data and the time statistics.

SudokuTime still imports ServiceLocator from com.minovex.core.service, HandlerUtils from com.minovex.library.base and ResultCallback from com.minovex.util.callback.func. The sibling code that moves with it now uses com.minovex.anchor.ServiceLocator, com.minovex.util.HandlerUtils and com.minovex.callback.ResultCallback, so I repoint those imports. The plugin also pulls GameStats from the locator in three places. When it attaches it calls reset(), and it calls addTime on every one-second tick and in the method that adds an arbitrary amount. The statistics role now belongs to GameTimeTracker, and I take resetPendingTime and addPendingTime to be its equivalent operations. I keep the call sites where they are and only swap the type and method names, so the plugin still updates data.setTime first and notifyTimeListeners after.

The null guard on getGameData stays in front of each add, so the tracker is still not touched when no game is loaded. One thing to check is that GameTimeTracker is registered with ServiceLocator before any plugin attaches. I also want to confirm that "pending" time means the same running total GameStats kept, and is not something flushed and cleared elsewhere in a way that would change the counts. A test should attach a game and check that pending time starts at zero. It should then drive one tick plus an explicit add and check that both the game data time and the tracker's pending time grow by the same amount.